When a world boss dies, the kill message only carries the list of roles that hurt it. It does not say which boss it was. If several world bosses can be active, whatever handles the kill cannot tell which one fell. That means per-boss results, rewards and state updates cannot be tied to the right boss. The kill notification should identify the world boss by its world boss id as well as listing the assistors. Those assistors are the roles that damaged it.

Right now MKillWorldBoss2 holds a single field, assistors, which is an ArrayList<Long> of role ids. It is marshalled as a compact uint32 count followed by the longs, and equals, hashCode and toString all look only at that list. Nothing in the message names the boss. So a receiver acting on a kill probably has to guess the boss, or assume there is only one, and that breaks as soon as more than one world boss exists.

I'll add an int id for the world boss id and place it first in the message. That puts it ahead of the assistors list in the field declarations, in the full constructor, which becomes (int, ArrayList<Long>), and in marshal, unmarshal, equals, hashCode and toString. This matches how the other protocols in this style lay out fields, written and read in declaration order with plain int marshal and unmarshal_int. Putting id ahead of the count keeps the fixed-size field before the variable-length one. I'll also update the class comment to say it is the boss of that world boss id, and that the assistors are the roles that hurt it.

This changes the wire format: the first four bytes are now the id. Every sender and receiver has to be rebuilt together, and every call site of the old one-argument constructor needs a look so it passes the real id. The no-argument constructor still creates an empty list, so unmarshal keeps appending into a fresh list. A test should round-trip a message with a nonzero id and a few assistors and check that both come back equal. It should also check that two messages differing only in id are not equal, and that an empty assistors list still decodes.